The generated data-binding classes, starting with ActivityCertificationUpgradeBinding, cast the result of ViewDataBinding.inflateInternal in their inflate methods even though the call is already typed to the binding class. The casts are redundant and add noise and lint warnings. They should go, with behavior unchanged.

Both inflate overloads in ActivityCertificationUpgradeBinding call ViewDataBinding.<ActivityCertificationUpgradeBinding>inflateInternal and then cast the result to ActivityCertificationUpgradeBinding. The explicit type argument already makes the call return that type, so the cast does nothing at compile time or run time. It only adds clutter and a redundant-cast warning. The same pattern appears in ActivityEnterpriseAccountBinding and ActivityEnterpriseAccountDetailBinding, so I'm cleaning them up together.

I keep the explicit type argument instead of dropping it and relying on inference from the return type. It documents the intended type and matches how the call reads now. The arguments stay as they are, including the deprecated overload that passes null and false with its comment about detached inflation, and I leave the @NonNull annotations alone. No test can show a difference in behavior. Checking that the classes still compile without warnings, and that inflating each layout still returns a binding of the right class, is enough. Other binding classes probably follow the same pattern and still need a look.